Several classes behind the item editing screen, the firm list, company accounts, corporate tax and users screens have had their accessors reworked. The item editing activity no longer compiles against them, because it still reads and writes its view model's fields and the photo fragment's delegate in the old style. The app needs to build again, and the item screen should behave exactly as it does now. That covers the title, name and description limits, prices, unit and currency dropdowns, the image picker, the resource list, per-type field visibility and the checks before saving.

Right now the activity talks to its view model with property syntax. It reads viewModel.name, viewModel.typeItem, viewModel.currency, viewModel.resourceList, viewModel.priceSell and so on. It assigns viewModel.uriImage, viewModel.name, viewModel.description and viewModel.bitmapImage the same way. It also calls photoFragment.setDelegate(this). That style only resolves when the other side exposes those as properties, or as Java-style getters and setters. The view model now exposes this state as explicit functions such as getName(), setName(), getTypeItem() and getResourceList(). Kotlin will not map those back onto property syntax, so every one of these call sites breaks. The photo fragment goes the other way: it now declares delegate as a Kotlin property, and a Kotlin caller cannot call a property's setter by its JVM name. So that line becomes a plain assignment.

The fix is to follow the new shape at each call site. Reads become getX() calls, writes become setX(...) calls, and the delegate is assigned. I could instead wrap the view model functions in properties so the activity stays untouched. That would add a second way to reach the same state and push against the direction the rest of the codebase is going. The other screens are being moved onto whatever their dependencies now expose: adapter.list, listSettings.data.firmsList, Contract.Types.Bank.id, company.code. Following the view model's functions here is consistent with that.

Not every access changes. viewModel.pg.listItems and viewModel.image stay as they are, and so do the existing setCurrency(position) and setUnit(position) calls. I need to confirm those still resolve on the view model rather than assume they do. The adapters for the currency and unit dropdowns now come from getCurrencyAdapter() and getUnitAdapter().

Behaviour has to stay identical, so I keep every expression around the renamed calls as it is. The name watcher still passes MyVF.rightText(text.toString(), 50), and the description watcher still reads binding.tiDescription.text and trims it to 255. refreshView still calls setText on the name, description and price fields, and that fires the watchers, so values still flow back into the view model on each refresh. The dropdowns still use setText(..., false). In filter(), Materials and IncomeService still show only the buy price, OutcomeService and Products show only the sell price, and both service types still hide the unit layout. The card_materials card is still hidden for anything that isn't Products. In save(), the empty-name toast, the currency check and the resource-quantity check (quantity <= 0f) all keep their logic. The check still compares getTypeItem() against the literal 3, and each pg item's currency name against getCurrency().

getTypeItem() is now called twice in each condition and getResourceList() twice in a row. If these are plain accessors that is harmless. If either one builds a fresh list or reads something that can change, repeated calls could disagree. I should glance at the view model to make sure they are simple getters before leaving the calls as they are.

To test this, the project first has to build. Then I open the item screen for each type and check that the right price field and unit layout are visible and the materials card appears only for Products. I also check that typing more than 50 characters in the name or 255 in the description is cut down, and that saving with an empty name shows the toast. A production whose materials use a different currency should still be blocked. A picked image should appear in the photo fragment and reach the view model, and the resource list's empty state should toggle correctly.